The creative tab key, like the sound, particle and item registrations, hardcodes the "daltatec" namespace instead of using the mod's central mod id. If the mod id ever changes, these ids silently drift apart. Everything should derive its namespace from the single mod id.

Right now TAB_MT_HAMMER is built as a registry key for the item-group registry (class_7924.field_44688) with an id whose namespace is the literal "daltatec". The item registration code already carries a comment admitting that its literal repeats DaltatecMod.MODID and that both must be changed together. That kind of manual coupling is easy to forget. The fix is to reference DaltatecMod.MODID directly, which needs an import of DaltatecMod. I am making the same replacement across the tab, sound, particle and item registrations so no literal is left behind. The comment about the duplication can then go.

As long as MODID equals "daltatec", the resulting ids are identical. Existing saves, assets and lang keys keep resolving. It is still worth grepping for any other remaining "daltatec" namespace literals. A test should check that the tab key's id is in DaltatecMod.MODID's namespace with path "mt_hammer".